Several navigation targets have opaque names: the video player, music player, tool and web page targets, along with their fields called k and l. Callers, the MainActivity dispatch and tests read poorly as a result. These targets and their fields should get descriptive names so navigation code states its intent, with no change in behaviour.

The target classes for the video player, music player, a tool and a web page currently carry unclear names such as nn3, ym3, in3 and pn3. Their payloads sit in fields named k and l. MainActivity's when-dispatch reads target.k to fill the "videoModel" and "audioItem" bundle entries and to call navigateTools. It reads target.k and target.l for the "title" and "url" strings. The meaning only surfaces from the bundle keys beside them. I rename these four to VideoPlayerTarget, MusicPlayerTarget, ToolTarget and WebPageTarget, and their fields to videoModel, audioItem, tool, and title plus url. That follows the descriptive style already used by ReportChartTarget and SupportChatTarget. Bundle keys and destination ids stay the same, so navigation behaves exactly as before.

Every import and constructor call has to follow the rename: ContentInfoFragment, ExpertBiographyFragment, MainActivity, and probably other callers I still need to check. In this test the play-button assertion casts host.opened.single() to VideoPlayerTarget and checks that videoModel.id is 3L. It pins the same outcome it did before, only through readable names.